The system bar color transform and several UI callbacks are typed with misleading, project-local function interfaces. For example, `ConfigFileWriter` is used for what is really a one-argument color mapping. This makes the code hard to read and does not fit the Kotlin/Compose APIs it works with. Callbacks should use the standard Kotlin function types throughout.

Right now `SystemBarsDefaults.colorTransform` is declared as `ConfigFileWriter<Color2, Color2>`, and `ColorTransform` implements `ConfigFileWriter`. The name has nothing to do with the job: the transform composites the scrim color over a `Color2` and returns a new `Color2`. In `AppTheme` the same misleading type appears twice: once when reading the transform into a local, and once inside the block that passes it to `setNavigationBarColor` and `setStatusBarColor`. The file also imports `functions.Function0` where the Kotlin one is intended. I'll switch these to `kotlin.jvm.functions.Function1` and `Function0`.

The field type, the `SystemBarsController` interface signatures and the `WindowSystemBarsController` overrides all have to change together. Otherwise the calls in `AppTheme` stop compiling. They keep the `? super Color2` wildcard. Other files that import `functions.Func*` or `functions.Function*` get the same swap to the Kotlin types. The local variable is still named `configFileWriter`, which stays misleading but is harmless. The main check is that everything compiles. A test should confirm that status and navigation bar colors still apply the scrim transform as before.